The confirm listeners, including the logout confirmation, are written against `com.lxj.xpopup.interfaces.OnConfirmListener`. The popup library in this project expects its confirm callback as `f.o.b.g.c_2`, whose single method is `a()`. The listeners need to match that contract so the project builds and each confirm button still runs its action, such as logging out.

Right now `LogoutConfirmListener` implements `OnConfirmListener.onConfirm()` and delegates to `fragment.triggerLogout()`, because `logout` itself is private. The popup code this project builds against types its confirm callback as `c_2`, with a single method `a()`. The name is unclear, but that is the contract the dialog builders take. A listener written against the other interface is probably not accepted there, or its method would never be invoked. I could write an adapter or a shim interface under the old name. That adds a layer whose only job is forwarding, and the dialog would still call `a()`. So I am changing the implemented interface and renaming the override to `a()`. The delegation to `triggerLogout` stays as it is. Keeping `@Override` lets the compiler flag any remaining mismatch.

The same edit is needed in every sibling listener: the submit, report-finish, bind, call and payment-account confirms. That includes the activity-package class literally named `OnConfirmListener`. It keeps its name and, like the others, switches the type it implements and renames its override to `a()`. While there I should drop any import that is no longer used. A test should check that confirming the logout dialog calls `triggerLogout` exactly once, and that each other listener's `a()` reaches its existing action.